The presenters' Rx chains call opaque single-letter methods such as I0, n0, N, G, E0, and they clear their disposables with e(). Nobody reading MrBlockListPresenter can tell what a chain does without looking up each call. These calls should read as the standard RxJava operator names, and behaviour must stay exactly the same. The same cleanup is wanted in the other presenters that repeat this pattern.

In MrBlockListPresenter, both onUnblock-style handling and loadBlockList build the same chain. It sets the scheduler for the upstream work with u8.a_2.c(), then switches delivery to y7.b_2.c(). It shows the progress dialog when the subscription starts and hides it at the end. Last, it subscribes with an e_2-wrapped success consumer and an error consumer. detachView calls disposables.e() before setting view to null. From what each call does, I0 is subscribeOn and n0 is observeOn. N is doOnSubscribe, G is doFinally, E0 is subscribe, and e() on the composite is dispose. I'm renaming these to the readable operator names one for one. I'm not reworking the chains, for example into a shared transformer, because the same pattern sits in PrefectureListPresenter, MeetingTimeSettingsPresenter, WelteRioPresenter, ZalveVelPresenter and SuggestionPresenter. A uniform rename keeps them consistent and keeps the change low risk.

I'm leaving the scheduler objects u8.a_2 and y7.b_2 and the e_2 wrapper as they are. What they are is unclear, and renaming them is a separate step. The order of the calls has to stay the same so the dialog still hides on both success and error. The user.id!! and user.officeId!! assertions stay too. Keeping dispose() ahead of nulling view matters, because late callbacks must not reach a detached view. A test should check that loadBlockList shows and then hides the progress dialog, passes the users to showUsers, and calls setEmptyVisible(true) only when the list is empty. It should also check that detachView disposes pending work.